The adapters and dialogs cast every `findViewById` result to the target view type, such as `(TextView)` or `(ImageView)`. These casts are redundant now that the lookup is generic and infers the type from the assignment. They add clutter and trigger lint and IDE warnings across the UI code. Clean them up everywhere so the code reads simply and the warnings go away, with no change in behavior.

In the wish-list adapter's `getView`, the holder's `preview` field, `nameView`, `typeView` and `brandView` are all assigned from `view.findViewById(...)` with an explicit cast to `ImageView` or `TextView`. The lookup's generic return type already resolves to the declared type of the variable or field, so each cast is redundant. This is probably the source of the redundant-cast warnings. I'll drop the casts and keep the calls, ids and targets unchanged. The binding logic stays as it is, including the `setTag(viewHolder)` on the root view that recycled rows depend on.

Other files follow the same pattern, including the terms, fields, tags, colors, events and thumbnail adapters and the photo dialog, so I'll clean them in the same pass. Where there is no assignment target, as in `v.findViewById(R.id.eventName).getTag()`, the cast only exists to reach `getTag`. `getTag` is defined on `View`, so that cast can go too. Casts that are needed to call subclass methods have to stay, for example `((Button) ...).setText`. The risk is purely at compile time: a wrong id or type still fails at runtime with a `ClassCastException`, exactly as before. So the real check is that the project builds. Beyond that, a check that the grids still bind is enough.